The list item providers do not agree on one binding contract. Some use createHolder and bindHolder, others bindViewHolder, and their delegate type parameters differ, while the multi-type adapter calls bindView. Every provider, the discount floor included, should fit one consistent delegate interface.

Right now DiscountAdapterProvider implements ItemAdapterDelegate<ModelItem, Holder> and overrides createHolder and bindHolder. Other providers override bindViewHolder. MultiTypeAdapter calls delegate.bindView(holder, item, convertView, position). Because the names do not match, the providers are not tied cleanly to what the adapter actually calls. I am settling on createViewHolder and bindView, the names the adapter and the cast comments in other providers already use. I am also reordering the generics to <Holder, payload type>. For this provider the payload is ContentFloorData.FloorBean, and bindView keeps taking ModelItem<FloorBean>. Keeping a separate alias per provider would only push the mismatch further along.

The body stays the same. The null guard on holder, model and model.getModel() still returns early, so a recycled row keeps its previous floor. The interface itself and every implementer must change in the same step, or the build breaks. That includes the raw-typed providers and the two recommend providers. A test should check that MultiTypeAdapter dispatch reaches this provider's bindView with a FloorBean item, and that a null model leaves the holder untouched.